When the network is down, the sign-up screen's loading spinner never goes away and blocks the app, and a malformed server reply fails without telling the user anything. Sign-up also accepts a confirm password that differs from the password. Network and server failures should free the screen and be reported, and mismatched passwords should be rejected.

In Singup_Activity, the Volley error listener only shows a toast with the error. It never dismisses progressDialog, so the spinner stays up, and the sibling screens make it non-cancelable, so the user is stuck. I'll dismiss the dialog at the top of onErrorResponse and keep the existing toast. The JSONException catch in the success listener only prints the stack trace. I'll add a short "Server error, please try again" toast there and leave the dismissal path as it is. Login_Activity and Google_Sigin get the same dismiss-and-toast treatment, and Splash shows a retry dialog on network failure.

For validation, the chain checks only that the confirm field is non-empty and at least 6 characters. I'll add a branch after the length check and before the terms checkbox. If confirmPassword does not equal password, it sets " Password not match " on confirmPasswordField and requests focus. Tests should cover two things: typing "1234567" against "123456" yields that error, and with the network offline the sign-up progressDialog ends up not showing.